The helper classes for the user-info screen have generic names such as MessageClickListener, ChatClickListener and AddContactRunnable. In the shared package it is not clear which screen they belong to, and they can clash with other helpers. Rename them so each name shows it belongs to the user-info screen.

MessageClickListener holds a UserInfoActivity and a userName. On click, it opens the chat if activity.isFriend is set and sends a friend request if not. Its comment points to ChatClickListener for the same rule. The sibling helpers are named the same generic way: SlideIn/SlideOut listeners, Add/Delete contact runnables and DeleteConfirmListener. Those names say nothing about their owner. They also sit in one package, where another screen could easily want a class called MessageClickListener. Nesting them back into the activity would also scope them, but that would make the activity larger again. A plain UserInfo prefix keeps the files separate and is simple to apply.

Every rename has to carry through its constructor, every place that creates the class (probably inside UserInfoActivity, which still needs a look), and comments that name the class, like the ChatClickListener mention here. The success and failure runnables get the same prefix. Click behaviour must stay the same, so a quick check that both the friend and non-friend paths still work is enough.